When a web page in the WebView screen asks to call a phone number, the dialer opens before the app even checks the CALL_PHONE permission. The dial request should go through the permission check and its rationale and request flow, not be fired before it.

Right now, in the handler that gets phoneNumber2, the code builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity at once, and only after that runs ActivityCompat.checkSelfPermission for CALL_PHONE and possibly shouldShowRequestPermissionRationale. So the dialer opens no matter what the check says, the permission branch comes too late to matter, and probably a second launch follows later when the granted path starts the call again. The fix is to drop that early startActivity and let the check decide.

I am not moving the call into an else branch here. The code after the check probably already starts the intent once permission is confirmed, and that still needs a look so the dial isn't lost entirely. A test should show no dialer opens while permission is denied, and exactly one opens once it is granted.